Several screens in the app set component widths with a bare -2, while the About/Settings screen already writes the same "fill parent" width as AndroidViewComponent.LENGTH_FILL_PARENT. Anyone reading the MainMenu setup code (SplashScreen, MenuHeader, the owner and company panels, the card rows, the footer and others) has to know what -2 means. I want every full-width setting across the screens to use the named App Inventor constant in one consistent style. Layouts must not change at all. This is purely about readability and consistency.

In MainMenu, each component's design-time properties are applied in small static lambdaNN methods that call runtime.setAndCoerceProperty$Ex with a component name, a property name, a value and a type tag. Every width that should stretch across its container, which covers about thirty of them from SplashScreen and MenuHeader through RulesCard, StartCard, CardsRow1 to CardsRow3 and Footer, is passed as the integer literal -2 with the "number" tag. GameMenu and MySmartphone do the same thing. AboutSettings instead passes AndroidViewComponent.LENGTH_FILL_PARENT. So the codebase expresses one concept two ways, and the literal form hides its meaning.

There is no functional bug. The whole cost is that -2 is a magic number. It sits next to other small integers, such as AlignVertical 2 and AlignHorizontal 3, which mean different things. A reader can easily confuse it with the "automatic" or preferred size sentinel, and changing it by mistake would silently change the layout rather than fail. The App Inventor runtime already publishes the value as LENGTH_FILL_PARENT on AndroidViewComponent, so the fix is to refer to it by that name.

Two styles are available, and AboutSettings already uses the first one: the qualified AndroidViewComponent.LENGTH_FILL_PARENT. It is explicit, but it makes long setAndCoerceProperty$Ex lines longer, and it only reads well when the class is imported anyway. I prefer a static import of LENGTH_FILL_PARENT at the top of each form and using the bare name at each call site. The calls stay about as short as the literal version and read as intent. For consistency I will also convert AboutSettings to the static-import form, and drop its plain AndroidViewComponent import if nothing else there uses it. GameMenu keeps its regular AndroidViewComponent import, probably because other code in that file uses the type. In MainMenu I only add the static import.

The main risk is changing a value. Before replacing anything, I need to confirm that LENGTH_FILL_PARENT really equals -2 in the runtime version this project builds against. I also need to replace only literals that mean "fill parent" for Width. Other negative values, such as the preferred-size sentinel or any percentage encodings, must stay as they are. The "number" coercion tag and the rest of each call (BackgroundColor, Visible, Hint, alignment) stay exactly as they are. Some Height settings in these files may also use bare sentinels. Those still need a separate look rather than a blind search-and-replace.

Besides MainMenu, I apply the same edit to GameMenu, MySmartphone and AboutSettings, and probably to any remaining forms in the package that still pass -2 for Width. I need to check each file for a name clash before adding the static import: a local field or variable named LENGTH_FILL_PARENT would shadow it. The lambdas are static, and the constant is a compile-time static, so using it inside them is fine.

The tests should pin down that behavior is unchanged. A small assertion that AndroidViewComponent.LENGTH_FILL_PARENT == -2 guards the assumption the refactor depends on. A build confirms every static import resolves. Opening MainMenu and the other screens should show the splash screen, header, panels, card rows and footer still stretching to full width exactly as before.